On the home screen, the FAB opens the timeline bottom sheet, but the sheet is empty: nothing is ever put into it. It should open showing the list of service entries, the same list the main tab screen's "+" sheet starts with, so that users can pick an entry from there. Pressing back should close the sheet.

Right now TimelineBottomSheet adds nothing to BaseBottomSheetFragment. HomeView.showBottomSheet shows it as the default sheet, and nothing presents content into its ega_roundedsheet_content pane, so the user gets a blank rounded sheet. The existing test settles for checking that the pane is shown. I want the sheet to fill itself on creation by putting a ServiceEntriesFragment into that pane through its childFragmentManager. That matches how the "+" sheet starts, and the entries can then present their flows on the sheet. The other option is to have the HomeView caller push content after showing the sheet, but then every caller has to remember to do it. I also use sheetPaneAnimation for this first transaction. I only commit when savedInstanceState is null, because after a recreation the child fragment manager restores the content by itself, and replacing it again would throw away that restored state.

In the test I drop the isShown check. Instead I find ega_fragment_service_types_recyclerview in the sheet and poll until its adapter has at least one item, with a 20-second limit, since the entries probably load asynchronously. Then I call onBackPressed and assert that the fragment tagged "BottomSheet" is gone, so back dismisses the sheet rather than leaving it stuck on screen.